ForwardingListener is used as a Glide image-load listener, but today it implements an unrelated filter interface whose methods Glide never calls. Its load-ready and load-failed handling therefore never runs. It should plug straight into Glide as a real request listener so these callbacks fire.

Today ForwardingListener implements ActionFilter. Its two overrides are handle(Object, Object, DataSource3) and canHandle(ActionEvent, ItemViewContract), and each switches on type. Per the class comment, type 0 forwards to a LoadingViewHolder and every other type to a ConvertActivityLauncher with Drawable data. Those signatures look like Glide's RequestListener callbacks under mismatched types. If the class is handed to Glide as a listener, the types do not line up, so the code cannot be used where Glide expects a listener. I keep the switch bodies and the type/target fields as they are and only make the class implement com.bumptech.glide.request.RequestListener.

The success path becomes onResourceReady(Object, Object, Target, DataSource, boolean). The failure path becomes onLoadFailed(GlideException, Object, Target, boolean). This needs imports for DataSource, GlideException, RequestListener and Target. Reshaping ActionFilter instead would be wrong, since it probably has other implementers.

Call sites that build ForwardingListener and pass it to Glide's listener(...) still need a check that they compile. ActionFilter and DataSource3 may no longer be needed anywhere, which is also worth a look. A test should confirm that Glide invokes onResourceReady and onLoadFailed for both type 0 and a non-zero type, and that the boolean returned from each branch stays the same.